Two tests, the failed-image check in AdOutcomesTest and the tap check in BannerAdTest, each spell out a full inline WebResourceRequest implementation to fake a page request. The six-method boilerplate hides what each test is actually about and will keep being copied. Tests should be able to build such a request in one short, readable call.

Right now aFailedImageOfTheShownPageLeavesTheAdOpenWithNoDialog builds an anonymous WebResourceRequest by hand: the pixel URL, isForMainFrame false, hasGesture false, GET, no headers. BannerAdTest does the same for its tap, except that isForMainFrame and hasGesture are both true. The only things that differ are the URL and those two flags, and in both tests the two flags have the same value. I'll move the construction into SdkTestBase as a protected helper that takes a url and mainFrame, and derive hasGesture from mainFrame. That holds for the two current callers. A separate gesture parameter would only be needed if a later test wanted a main-frame load without a gesture, and I can add it then.

With the helper in place, this file no longer needs its Uri and WebResourceRequest imports. The base class gains them instead. Behaviour must stay exactly the same. The image test still passes a non-main-frame request to the error callback and expects the ad to stay open with no dialog. The banner test still expects shouldOverrideUrlLoading to return true and the URL to open outside the app. No new assertions are needed.